AreaRef has no clearly named way to ask for a rectangular piece of an area, from a first row and column to a last row and column, on the same sheets. Callers must currently reach for withBounds. A public `subRange` call for this would make their intent readable.

Right now AreaRef offers withBounds(firstRow, firstColumn, lastRow, lastColumn). It builds a copy with new bounds on the same sheets. When firstRow equals lastRow and the two columns match after masking with COLUMN_MASK, it builds the result through the AreaRef constructor. The doc comment says the result is a cell when the bounds cover one cell and an area otherwise. That is exactly what a sub-range request needs. I could rewrite the bounds logic in a new method, but that would duplicate the column masking and the single-cell case. Having subRange delegate straight to withBounds keeps one code path. It also keeps the single-cell behaviour identical.

The new method does not check that the given bounds fall inside the receiver's own area, or that first is at most last. It just passes the values through, the same as withBounds. Callers probably should not assume it clips. Tests should check that subRange returns the same result as withBounds for a multi-cell range. They should also check a one-cell range, and the case where the columns differ only in bits outside COLUMN_MASK, which withBounds treats as one column. Finally, the sheets should carry over unchanged.